The download result holder cannot be used without its native library. Every getter and setter is native, so reading or setting the URL, ts, br, size or format fails when that library is not loaded, as in plain JVM unit tests. It should behave like an ordinary serializable data object that works everywhere.

DownloadData keeps five private String fields: url, ts, br, size and format. No Java code reads them. Each getter and setter is declared native, and a static initializer calls NativeUtil.classes2Init0(43) to register them. So whether the class works at all depends on a native library and its registration. Without that library, loading the class or calling any accessor probably throws a link or class-initialization error. That breaks local tests and any other code path that runs outside the packaged app. I could keep the native accessors and make sure the library is loaded in tests too. But that keeps a plain value object tied to native setup it has no use for. Instead I am writing ordinary Java getters and setters that read and assign the fields, and I am removing the static initializer and the NativeUtil import.

The field names and types stay the same, and the class is still Serializable. The serialized form should therefore match what it was. Other classes may follow the same registration pattern. The native side may also still expect index 43, so that registration table needs a look. If nothing else uses NativeUtil afterwards, the build dependency may be removable. A test should load the class with no native library present. It should check that each of the five fields starts as null and round-trips through its setter and getter. It should also check that a serialize and deserialize cycle keeps all the values.